The step-switching methods in RegisterCompanyActivity carry needless ceremony. Each of the five registration screens (four steps plus the success screen) declares a throwaway local in both the add branch and the replace branch, only to make a single fragment transaction call on it. That makes the methods longer than they need to be and buries the one line that matters. I want that noise gone so each branch reads as one plain call. Behaviour must not change: the first screen is still added to the empty container, and later screens still replace it and go on the back stack.

Right now each screen-showing method in RegisterCompanyActivity has an if (add) / else block. In each branch I create `val activityUtils = ActivityUtils()` and on the next line call either addFragmentToActivity or replaceFragmentToActivityBackStack. I pass supportFragmentManager, the step's fragment with `!!`, and R.id.contentFrame. The same two lines appear for the first, second, third and fourth step fragments and for registerSuccessFragment, which makes ten throwaway locals. None of them is used again after its single call.

The need is readability, not a bug. The local adds a name and a line to every branch, and the reader has to scan down to see that it is used once and then dropped. Calling the method directly on a freshly built instance, `ActivityUtils().addFragmentToActivity(...)`, does the same thing. A new object is still made on every call, exactly as now, so lifecycle and timing stay as they are.

The code itself suggests other ways to go further. One is to hoist a single ActivityUtils into a property of the activity. Another is to fold all five methods into one helper that takes the fragment and the add flag. I'm not doing either here. A shared property would change how long the utility object lives, and I haven't checked whether ActivityUtils holds state, so I'd rather not reason about that in a pure tidy-up. A shared helper would touch the presenter-creation logic that differs per step, and it would widen the change past what's asked. Inlining keeps each branch a one-liner and leaves the structure, the comments about add versus replace, and the presenter checks exactly where they are.

For edge cases, the `!!` assertions on firstFragment, secondFragment, thirdFragment, fourthFragment and registerSuccessFragment stay in place, so a null fragment still throws at the same point. The order of evaluation is unchanged too: the fragment reference is read after the ActivityUtils instance is built, just as before. The currentFragment assignments before each block are untouched. The "only one presenter per fragment" null checks that follow each of the four step blocks are untouched as well. The success screen's add branch has a trailing blank line, which I'll leave in place, since whitespace isn't the point here.

Nothing else should need to change. ActivityUtils keeps its no-argument constructor and both method signatures, and no caller outside this activity is affected. If I later find ActivityUtils is stateless, turning it into an object or making the helpers top-level functions would be a separate, broader change.

A test should pin down that behaviour is identical. The first call with add = true puts the fragment into contentFrame without a back stack entry. Each later step with add = false replaces the container's content and adds a back stack entry, so pressing Back from step two returns to step one, and so on up to the success screen. An instrumented or Robolectric test that walks the steps and checks supportFragmentManager.backStackEntryCount and the fragment found in R.id.contentFrame after each step would cover both branches.